SearchViewModel and several other classes are full of redundant explicit casts on values that are already typed. The most common case is casting the result of getValue() on generic live data fields, such as (Boolean) useRegex.getValue() or (Boolean) searchInTitle.getValue(), even though the field's type parameter already gives that type. These casts clutter the code, hide what the generic types guarantee, and make later type changes harder to spot. I want these casts cleaned out across the affected classes, with no change in behaviour, including null handling.

In SearchViewModel the code casts to Boolean every time it reads useRegex, searchInTitle, searchInBody or ignoreCase. This happens in three validation observers for the keyword, keyword-regex and name-regex sources, and again when the search options are built. Some neighbouring reads, such as searchArchive and the local-dat flag, already call getValue() with no cast. That tells me the fields are probably declared with a Boolean type parameter, so the casts add nothing at compile time and only a no-op checkcast at run time. The same pattern shows up elsewhere: a toggle in a form binding, the challenge result binding, ThreadTitleSettings.getSettings, IntPreference.getIntValue, the route-setting summary runnable, a text-settings binding, the image save directory path, the zoom buttons, and the bbs menu URL dialog. That dialog also casts ViewModelProvider.get and getPreference() even though the generic type already fixes both.

I am removing the casts instead of adding @SuppressWarnings or wrapping the reads in helpers. The types are already correct, so the plainest fix is to let inference do its job. A helper such as a boolean-or-false reader would be tempting because "x != null ? x.booleanValue() : false" repeats many times. That would be a separate refactor, though, and I want this change to be purely mechanical.

The edge cases are all about null. Every site that null-checked before keeps its check. In the regex observers, "regex != null && regex.booleanValue()" stays. The title and body guard still treats null as off. ignoreCase, inTitle and inBody still default to false. The zoom control still treats a null value as 0, and it now assigns straight to Number, which is fine for an Integer. The route-setting runnable and BookmarkIdListener unbox without a null check, both before and after, so their behaviour is the same. I should also check that the only things removed are casts that can never fail. If a field is declared with a raw type or a wider type, dropping its cast would break compilation instead of changing behaviour, so the build will catch it. I still need to look at the declarations of routeSetting and dirPath to be sure they are typed as I expect.

No new test should be needed, because nothing observable changes. Existing tests around SearchViewModel should still pass. The cases worth pinning down are these: a null useRegex skips pattern validation, null title and body flags give the "no target" error, and a regex search with a bad pattern returns null without posting errorMessage.